The splash flow's interstitial request is built with the unclearly named x4.e_2 and x4.e_2.a_2 types, while the rest of the app is moving to the named Google Mobile Ads types. The request should read as a standard AdRequest, consistent with the other ad call sites, and the load behaviour must stay the same.

In ConfigFetchListener.onComplete, when InterstitialManager.isNetworkAvailable(activity) is true, the code calls InterstitialAd.load with the results ad unit id and a SplashAdLoadListener. The request argument is new x4.e_2(new x4.e_2.a_2()). It is unclear what those names are, though they act as the request and its builder. Otherwise a 1000 ms delayed AlarmScheduleTask is posted. The same request shape appears in InterstitialManager, MainActivity, the junk and booster result screens, and the native loaders, and those sites are switching to AdRequest, AdRequest.Builder, AdView and AdLoader. This file should follow them.

I import com.google.android.gms.ads.AdRequest and pass new AdRequest(new AdRequest.Builder()), which keeps the same construct-from-builder shape. I don't switch to builder.build(), because I want the call to construct exactly the same request as before with no change in behaviour. The offline branch and the listener stay as they are. The project probably still needs a check that no x4.e_2 references remain elsewhere. A test should confirm that online startup still loads the interstitial with the same ad unit id and that offline startup still schedules the delayed task.